The home timeline's photo rows get mixed up when rows are reused while answers are still on the way. Comments fetched for one photo can land on a row that now shows a different photo. Deleting two of my own photos in quick succession, before the server has answered the first, can leave the timeline wrong. A like that never reaches the server can stay checked, or come back when the row is redrawn. Each answer should affect only the photo it belongs to, so the timeline always matches what is actually stored.

The photo item test today signs up trinity, posts one photo of hers, has neo follow her, posts one of his own and waits for two captions. It then likes and unlikes his photo, double-taps hers to favour it, opens the name and share screens, and deletes his photo. It checks the "删除成功" toast and that only "hers" is left. Every step waits for the previous answer, and no row is ever reused for another photo, so none of the late-answer problems can show up.

The cause is probably in how the timeline adapter binds rows. A row asks for its photo's comments, and the callback writes into the views it captured, without checking that the row still shows the same photo. The delete and favour callbacks likely work the same way, against a position or a view rather than the item itself. That is fine until ListView recycles the row, or a second action starts before the first one's answer arrives. The adapter code still needs a close look to confirm where each callback keeps its reference.

To catch the comment leak I give her photo a real comment through addComment and post a third, older photo, so the list has hers pinned on top, then mine, then older. Scrolling under Robolectric is unreliable, so I imitate recycling directly. I take row 0, wait for its comment view to become visible, then call the adapter's getView for the first position and at once for first+1 with that same view. After settle, which lets half a second of answers arrive, the comment view must be GONE, because his photo has no comments. Binding the row back to hers must show the comment again. This checks that the late answer is dropped, and also that the row can still load comments for its own photo.

For deletion, I build the view for the older photo with getView(first + 2, null) before the first delete. I then delete his photo from row 1 and the older one from that view, both before either answer comes. The toast assertion goes away because two deletes make it ambiguous. Instead I wait until the backend holds one photo and the captions are exactly "hers". A fix that removes by position would drop the wrong item here, so this is the edge case that matters.

For a failed favour, I first tap likes on her photo to undo the earlier favour and wait for zero. Then I stop the backend and double-tap the photo. The checkbox has to come back unchecked, and after invalidateViews the redrawn row must still be unchecked. That second check demands that the model's favoured state is rolled back too, not only the checkbox.

The double-tap loop is needed twice, so I pull it into a small doubleTap helper. The test also needs settle from the driver, which other tests use as well, plus imports for CheckBox and Comments. The production fixes themselves live in the adapter and the related data code, outside this test.